The Daily Songs row on the online music home page has click wiring that no longer lines up. The video list holder calls `onListClick` and `onItemClick` on a listener typed as the item-click dispatcher's interface. The fragment that handles these clicks implements a method called `onVideoListClick`. The names disagree across the holder, the adapters and the fragment, so the callbacks do not clearly match up. I want one consistent section-level click contract that the holder, the horizontal and multi-type adapters, and the fragment all share. Clicks on the whole list and on single videos should reach the fragment as intended.

Right now VideoListHolder stores an ItemClickDispatcher.ItemClickListener in listener2. Its click handlers do three things. The entry click passes the whole data list, the view and getAdapterPosition() to onListClick. The download and menu clicks both pass data.get(playPosition) to onItemClick. Each call is guarded by a null check and followed by an AnalyticsHelper event. Meanwhile OnlineMusicFragment overrides onVideoListClick. That name does not match what the holder calls, so the contract between them is inconsistent. The dispatcher holder that owns the section is also becoming OnlineMusicSectionHolder, and the multi-type adapter now builds it and calls setSectionListener.

I'll move the listener interface onto the section holder as OnlineMusicSectionHolder.OnSectionItemClickListener. Its two callbacks will be onVideosClick for the list and onVideoClick for a single video. I could keep the old ItemClickDispatcher.ItemClickListener and only fix the fragment's method name. But the dispatcher type is being replaced, so leaving the interface nested in a class that's going away makes no sense. Putting it on the section holder means the whole row has one owner.

Several other places need matching updates. setListener in VideoListHolder, OnlineHorizontalAdapter and OnlineMultiTypeAdapter all take the new type. The fragment implements the new interface and renames onVideoListClick to onVideosClick. Its single-video handler probably needs the same rename, which I should check. The null guards and analytics keys stay as they are. A test should pin down three things. The entry click delivers the full list and adapter position to onVideosClick. The download and menu clicks deliver the video at playPosition to onVideoClick. Nothing is called when no listener is set.